Pickable objects still take their definition as `ObjectInfo`. The rest of the entity classes (`LevelObject`, `BreakableBody`, `Receptor`) now take a `game.level.LevelObject` definition, so pickables no longer line up with the constructors they pass that definition to.

The fixture check also calls a helper through a path that is unclear and hard to read.

Pickables should accept the same level definition type as their siblings and use the shared utility helper, so the entity hierarchy builds and reads consistently.

Today both `PickableObject` constructors take an `ObjectInfo info` and forward it to the `ContactSensor` superclass, together with `TargetMode.ONLY_SLIME` and, in the second constructor, a touch config and kind. The base `LevelObject` constructors are moving to a `game.level.LevelObject<? extends T>` definition, and `BreakableBody` and `Receptor` are following. The definition passed up the chain therefore has to be that type. `ContactSensor` probably follows the same pattern, but I still need to check it.

I have to write the parameter type fully qualified, as `game.level.LevelObject`. This package already has its own `LevelObject` entity class, which `LevelObject.TouchConfig` and `LevelObject.ObjectKind` refer to. An import would clash with it, so the qualified name is the least surprising fix. The `ObjectInfo` import then goes away.

In `checkFixtures`, every fixture of every part must have bit 0x10 (the jump sensor category) clear in its mask bits. Today that check goes through `a.d.b.c_2.a`, whose name is unclear. `Offset` is switching the same kind of call to `Utils.random` from `app.util.Utils`, so I will use that helper here and import it. The condition and the message "Pickable fixture must not collide with jump sensor" stay exactly as they are.

Callers that construct pickables still need a look, to make sure they pass a level definition. A test should build a pickable from a level definition and confirm it constructs. It should also confirm that a fixture whose mask includes 0x10 still triggers the same check with the same message.